Two reader tests in BookChapterImageActivityTest end while background work they started is still running. When a chapter is shown, the details screen is told ("g") to reload, and that reload is still going when the test method returns. It can then run into the next test or into teardown, which makes results flaky and depend on test order. Each test should wait until the details screen's reload has finished, so that it ends in a quiet state. Other tests that leave similar chains running need the same treatment.

Right now both reader tests open the details screen inline, with BookDetailsActivityTest.details("1") or details("4") passed straight into chapter(...), and never keep a reference to it. After the chapter is shown, the reader sends "g" to the details screen. Its presenter then starts a reload that nothing waits for. The test asserts on the reader or the unlocker and returns, and the reload finishes some time later, perhaps in the next test. That is the same kind of leftover async chain I'm also cleaning up in the VIP dialog tests and the HMS player test.

The fix is to keep the details activity in a local and, as the last step, call BookScreens.idle(details.presenter) so the test waits for that presenter's work to drain. I wait on the presenter rather than adding a fixed sleep or polling some later UI state, because the presenter is what owns the reload, and idling on it ends exactly when the chain does. I haven't checked that idle covers a reload that starts after it is called. In the second test the reload comes from the second chapter, before the reader moves on to the unlocker, so I put the wait after the unlocker assertions, once every "g" has been sent.

Other files follow the same idea. VipDialogChainTest's awaitInsertAd becomes public static, so IndexHMSFragmentTest and SuperVideoUserDialogTest can wait for the insert ad that ends a closed VIP dialog's chain. HMSPlayerAvtivityTest waits for the last page's video to start. A good test here should return only once no presenter work it started is still pending.